The add-device tests repeat the same steps in three places: from the hold-three-seconds screen, tap on to the device list, wait for the Halo's access point to appear, pick it and tap Next. The copies have drifted, so some check the screen types and that the home network is hidden, and others don't. The test class also keeps a private copy of the "texts a view shows" walk that the shared screen helper already does for whole screens, and other test classes have their own copies too. Each flow should be written once, with the same checks everywhere, so they cannot drift further.

Three places in the add-device tests drive the same part of the wizard. Two tests and the `confirmScreen` helper each call `Screens.next` with a two-second wait for the hold screen, tap `R.id.right_title`, then call `Screens.next` with a ten-second wait for the device list. They await the Halo SSID among `Screens.texts(found)`, `pick` it and tap `R.id.next_button`. The copies differ. Only `confirmScreen` asserts that the hold screen is a `StartSetup` and that the home SSID is absent from the list. The out-of-reach test checks for `DevicesFound` but not the rest. The "Halo - 5678" test checks neither screen type. A regression in the hold screen or the filtering would therefore be caught by one path and missed by the others.

I'll pull the sequence into one private helper that takes the SSID to look for, since one test expects "Halo - 5678" and not `HALO_SSID`. It returns the device-list activity, because the out-of-reach test needs it to read `R.string.halo_out_of_reach`. `confirmScreen` then becomes that helper plus the twenty-second `awaitScreen` and the `ConfirmSelections` check. I could return the next screen instead, but the out-of-reach case never reaches a new screen; it stays on the device list and shows a message. Returning the list keeps the helper honest about where it stops. The cost is that the "Halo - 5678" test now also asserts `StartSetup`, `DevicesFound` and the absent home SSID. I think that's correct, since it goes through the same scan, but I need to confirm its fake scan results don't include `HOME_SSID`.

The second duplication is the private `texts(View)` that `pick` uses to find a row. It recursively gathers every `TextView`'s text in a view. `Screens.texts(Activity)` already does a similar walk over the decor view through a private `collect`. I'll add a public `Screens.texts(View)` overload and let the activity version delegate to it on the decor view. `pick` then calls `Screens.texts(row)`, and the local helper goes, along with its `ArrayList` and `List` imports. Other classes can use the same overload: `SharingTest` has its own `collect` that I can replace with `Screens.texts` on each adapter row.

One edge case is behaviour. The local helper includes every `TextView`, even hidden ones or ones with empty text. The `collect` in `SharingTest` skips views that aren't `VISIBLE` and texts of length zero. `Screens.collect` probably follows the same rules, but I need to check. If it does, `pick` will no longer match a row whose only match is in a hidden child. That seems right for a "what the user sees" lookup, but I'll make sure the room and device rows show their names in visible views before relying on it. Rows built through `getAdapter().getView(i, null, list)` are never attached to a window, so the check has to use the view's own visibility flag, not `isShown()`.

The same cleanup applies to the home-screen tests. `DeviceStatusTest` has a private `roomStatus` that is nearly identical to one in `HomeTest`. I'll make the `HomeTest` one package-visible and have `DeviceStatusTest` pass it `home.findViewById(R.id.rooms_listview)`. Inside `HomeTest`, the drawer-row, home-weather and room-status lookups all walk a list's children and match a name `TextView`, so one row finder keyed by view id covers all three. That lets `DeviceStatusTest` drop its `View` import.

No production code changes, so the test suite has to confirm nothing moved. The flows that use the new helper must still end where they did before: `GET /skk?mode=2` after picking "Halo - 5678", the out-of-reach message with `GET /key_code.html` requested, and `ConfirmSelections` from `confirmScreen`. The Sharing and Home tests must read the same row texts and statuses as before.